The struct deserializers, MetricDetail among them, call JceInputStream through opaque single-letter methods, a and b, so it is hard to tell which field type each call reads. They should use the stream's descriptive read API: readString for strings, read for everything else. The behaviour must stay the same.

MetricDetail.readFrom fills five fields from tags 0 through 4, all optional. It reads sMetricName with an a(tag, required) overload. It reads iTS with a(current value, tag, required). It reads the three lists, vDimension, vFiled and vExtraDimension, by passing the cache template as Object and casting the result. The name a says nothing about which type each call reads. It also hides that only the iTS read takes a default value. I map the string read to readString and each typed or template read to read, keeping the arguments, tags, casts and required=false flags unchanged, so overload resolution should pick the matching methods.

The same swap is needed in every struct's readFrom, including the b call Metric uses for tStatsSet. I still need to check that JceInputStream exposes readString and read overloads with these exact signatures. A round-trip test should confirm that writeTo followed by readFrom gives equal values for every field, including when tags are absent.